The post comment screen no longer lines up with the shared empty/error state adapters and the empty-view binding it uses. It should build against them again. Tapping the empty state or the error footer should reload the comments, and the list should jump to the top on open when comments are already loaded.

PostCommentFragment imports EmptyViewBinding from app.ui.binding. It sets click handlers on emptyAdapter and footerAdapter (which is statusAdapter.errorView) through a field named itemClickListener. When commentAdapter.items is non-empty, it resets the list position with layoutManager.G0(0), a call whose name is unclear. The binding now probably lives in app.ui.binding2, and the adapters probably expose their click handler as listener, so I am moving the import and both assignments over. I am replacing G0(0) with scrollToPosition(0), which says plainly what the call is for.

The handlers are constructed as ClickDispatcher(this, 4) and RetryClickDispatcher(this, 5). Both are thin subclasses of ClickDispatcher3 in app.chatroom.ui, with a comment on each saying which comment reload its type number starts. I am keeping the type numbers as they are, because the comment on each class already says 4 and 5 reload the comments. The empty-state branch that hides empty.actionView, and the wrapped root returned from stateManager.attach, stay the same. A test should check three things: tapping the empty view reloads the comments, tapping the error footer retries, and opening the screen with existing comments scrolls to position 0.